Two things go wrong on the seller side. When a seller has more than one accepted order, tapping "Add Total Bill" on one row can open the bill dialog for a different order, usually whichever row was drawn last. The amount then gets saved against the wrong buyer's order. Also, open orders and category seller lists ignore areas: a seller who serves only Naupada still sees open orders from Vashi buyers, and Vashi buyers see that seller listed. The bill dialog should always belong to the row that was tapped. Open orders and seller lists should only match sellers who serve the buyer's area.

The accepted-orders test passes today only because the seller has a single accepted order. With one row, the dialog opened from the price cell cannot show the wrong buyer. The comment I'm adding, "Bina's row was bound last", names the failure I expect. The adapter probably keeps the current order in a field that each bind overwrites. The click listener then reads that field instead of the item at the tapped position. This still needs a look in the adapter behind AcceptedOrdersFragment. The fix there is to resolve the order from the holder's position when the click happens, not from state left over from binding.

To expose this, the test needs a second accepted order. I sign up a customer, Chetan, with the same area code "1". I log him in through getLoginRes and place an order to sellerUid with getOrderPlace, dated 21-12-2026 for "Dal 1 kg". Then I accept it alongside mine. Bina's order moves to index 1, so the row-text assertion moves with it. Tapping row 0's price must open a dialog whose textViewName reads "Chetan". I cancel that dialog and tap row 1, and the existing flow continues: the "Add Total bill " title, rejection of an empty amount, then 250 and the "Bill amount saved" snackbar.

The edge case is the refreshed list after saving. The textCatprice column must become "Add Total Bill" followed by "Total Bill = Rs 250". That shows only Bina's order took the amount and Chetan's is still unbilled. backend.order(mine).amount being "250", and the buyer's My Orders entry showing "Rs 250", confirm the write reached the right order in storage too. A dialog that merely looked right would not pass those checks.

The second problem is area matching. I add anOpenOrderReachesOnlySellersServingItsArea. It moves the seller to area "8" through getUpdateAreaModel and expects status "1". My Orders must then list only "Rice 5 kg", the order addressed to this seller, and drop the open order from the Vashi buyer. Filtering in the app after fetching would be fragile. The backend or the open-order query should probably decide which sellers an open order reaches, using the seller's current served areas. Checking the order's creation time would miss later area changes.

The same rule applies on the buyer side, so BuyerJobsTest gains a "Shop Three" that serves only area "8". The category list must still hold exactly two sellers for the Vashi buyer. Beyond these tests, the order-listing and seller-listing endpoints, and whatever fake backend the tests use, need to respect served areas. I'll check that the area-update call really replaces the seller's areas rather than appending to them.